Two problems on the Chinese-medicine prescription screen. First, in temporary-prescription mode ("临时处方"), a doctor who has added herbs and filled in the patient's name, age and sex cannot get a QR code from "生成二维码" unless a usage method is chosen. No temporary recipe is saved. A temporary card should not need one. Second, after the doctor leaves the screen and comes back, the patient details loaded for a known patient, such as the name, do not reliably stay. Both break everyday prescribing, and both need regression coverage.

When the screen opens with isTmp and isShowRight, it shows the "临时处方" title and the "生成二维码" button, and the existing test already covers that. The step from there to a stored temporary recipe is not covered. I probably need to follow what saverecipe does in temporary mode. My guess is that the checks before submitting are shared with the normal prescription path, so a missing usage method stops the request before it reaches the server. The right fix is to skip that one check when isTmp is set, not to drop it for everyone: a formal prescription still needs a usage method, and that behaviour should stay as it is.

The second problem is about the screen's lifecycle. Opened with a pid and msgId, the screen loads the patient and fills et_name. I need to look at whatever runs in onRestart, onStart or onResume. Something there is probably resetting or re-initialising the patient fields, or resetting state so that a later load overwrites what was typed. Moving that setup so it runs once, or guarding it, is better than reloading from the server on every resume: a reload would wipe anything the doctor had edited.

For the first test I have to build the state by hand. I put one herb into BWApplication.chinaDrugList, a ChinaMedicineBean with an id, name, price, quantity and dosage unit. I pass a check result and its ids in the intent and wait until dh_tv1 shows "同仁中药房（饮片）", so I know the pharmacy has loaded. Then I fill the name, age and sex fields. The save button ignores a tap within 500 ms of the previous one, so the test sleeps slightly longer than that before tapping. Otherwise the tap would be swallowed and the test would fail for the wrong reason. The check counts rows in the server store's recipe_temps table before the tap and expects exactly one more after it. That pins down that a recipe is actually created, not just that no error appears.

For the second test I use an ActivityController, wait for et_name to read "张伟", and then drive the screen through pause, stop, restart, start and resume. The name must be unchanged afterwards. This needs the ActivityController import, plus the BWApplication and ChinaMedicineBean imports for the herb setup.